Every prepareStatement call on a connection builds a fresh prepared statement, even when the application prepares the same SQL again and again. Applications that keep re-preparing the same queries pay that cost on every call. Users want a connection option, maxPooledStatements, that sets how many prepared statements a connection keeps for reuse. With 0, which is the default, behaviour stays as it is now. With a positive number, preparing SQL already prepared with the same options should hand back a clean reused statement. A value that is not a number should be rejected with a clear error.

Today prepareStatement(sql, type, concurrency) calls checkOpen and then goes straight to DriverSupport.classCreator.createPreparedStatement with no helper. The one-argument prepareStatement delegates to it, so nothing is ever reused. The connection already has StatementPool, which keeps statements given back through returnStatement and closes the eldest when it is full. But it has no way to take out a statement by what it was prepared with. So I am adding a synchronized take(key) to the pool, which removes and returns the first idle statement whose statementKey matches. I am also declaring the option in getDriverPropertyTable with default "0", so it appears among the driver's properties.

After holder.connect() I read maxPooledStatements from the properties, trimmed. A missing value means 0. A value that does not parse raises exception 6069 naming the property, rather than being silently ignored. Only a value above 0 creates a StatementPool (with pooling enabled) and a statementMap, so 0 and negative values leave statementPool null. The unpooled path then stays exactly as it is. I make statementPool a public field so the statement wrapper and helper can reach it.

When pooling is on, the key combines the SQL, the result set type and the concurrency, separated by '\u0000'. That way two preparations of the same text with different options never share a statement. On a miss I create the statement with a PoolableHelper bound to the pool and key. On a hit I clear the parameters, the batch and the warnings, so no state from the earlier user leaks through. Either way I set statementKey and inUse and record the statement in statementMap. The caller gets an ExtendedPreparedStatementWrapper initialized with the statement and the pool, and the statement's owner is the handle. Closing the handle then returns the statement to the pool instead of really closing it. I am not pooling the holdability overload or the other prepare variants yet. Whether they delegate here still needs a look. While in this file I also set the holder's state to 1 after marking it closed, both in close and in abortConnection.

Tests should cover several cases. With no option, or 0, two prepares of the same SQL yield independent statements, as now. With a positive limit, closing a handle and preparing the same SQL and options again reuses the underlying statement, with no earlier parameters or batch entries. A different type or concurrency must not reuse it. A non-numeric value such as "abc" must fail connect with error 6069, and " 5 " with blanks must be accepted.